When the dashboard view model is torn down or its collection jobs are cancelled, each source's cancellation is caught and reported as a failed section. Cancellation should end the collection quietly, and only real errors should mark a section as failed.

The private `collect` helper in `DashboardViewModel` launches each source on `viewModelScope` with `dispatchers.io` and adds the job to `jobs`. It wraps `flow.collect` in `runCatching`, and any throwable becomes `onState(UiState.Failure(it))`. The doc comment says this is deliberate, so a failing source counts as an empty section and the dashboard still finishes loading. The trouble is that `runCatching` also catches `CancellationException`. When a job is cancelled, whether by scope teardown or by `jobs` being cancelled, the cancellation gets reported as a failure, pushes state into a dead or restarting screen, and swallows cooperative cancellation.

I keep `runCatching` and the failure fallback, and in `onFailure` I rethrow when the throwable is a `CancellationException`. This is smaller than switching to a `catch` operator on the flow, and it leaves the "failure means empty section" behaviour the comment promises unchanged. I import `kotlinx.coroutines.CancellationException`. A test should check two things: cancelling an in-flight collection does not invoke `onState` with `UiState.Failure`, and a flow that throws an ordinary exception still yields `UiState.Failure`.